The file action bar that appears while items are selected, and the dialog for picking a cut or copy target, are assembled by hand from generic tree nodes rather than from the real Compose components. Because of this they miss the layout, dialog and click behaviour the rest of the file screens are moving to. Both should render through the standard components: the action bar as a row, and the target picker as a proper alert dialog. The dialog keeps its title (剪贴 or 拷贝), the current path, the clickable volume or folder entries, 取消, and 确定 only when a volume is chosen.

Today `ShowActions` opens a "row" `UiNode` on the composer, applies the modifier through `Mods.apply`, and invokes the `FileActionsLambda` (kind 2) directly with `z.U_2.a` as its scope before closing the node. `TargetDialog` does the same kind of thing at a larger scale. It opens a "dialog" node whose `onDismiss` is a `ResetLambda(handler, 3)`, writes the title through `P.Material3Support.text`, and writes the current path inside the branch that lists a folder's children. It then emits one "row" node per entry with `text` and `onClick` set, and finally emits "button" nodes for 取消 and, when `store` is non-null, 确定. The private `button` helper is the only other piece. None of this goes through real layout or dialog composables, so the screen behaves unlike its siblings. The nearby helpers such as `ContentContainer`, `ClickableContent` and the entry menu are being moved to boxes, clickable modifiers and the material dialog, so this file should follow.

For the bar, the direct replacement is `RowKt.Row(modifier, null, null, lambda, composer, 0, 0)`. The existing `FileActionsLambda` becomes the row's content instead of being invoked by hand, and the row supplies the scope itself, so the explicit `z.U_2.a` argument goes away. The remembered volume state after it stays as it is.

For the dialog, I use the alert-dialog entry point `P.N0_2.a`. Its slots map cleanly onto what the tree version had. `onDismissRequest` is the same `ResetLambda(handler, 3)`. The confirm slot holds 确定, the dismiss slot holds 取消, the title slot holds 剪贴 or 拷贝 by `handler.mode`, and the text slot holds the path and the entry list. The names of these entry points are unclear, so I will check the parameter order against their signatures rather than trust it. The alternative of keeping a "dialog" node and only swapping its children would leave the dismiss and button layout to the tree, which is the very thing I want to remove.

One subtle point is the path line. It used to be written inside the else branch, and now it has to move into the content lambda, so I guard it with `store != null`. That matches only if the else branch is exactly the case where a volume is set, which is probably so but worth a second look at the branch's condition. The confirm slot is passed as null when `store` is null, so the absence of 确定 before a volume is chosen is kept. `entries`, `store` and `current` are computed once outside the lambdas and captured, and each loop's `entry` is effectively final, so the click lambdas capture the right element.

In place of `button` I add a small `text` helper that draws `P.Q1_2.b`. It wraps the text in `ClickableKt.c(Modifier.Companion, …, true, …, onClick)` only when `onClick` is non-null, so the title and path stay plain text. It takes the composer as `Object` because the `Function2` slots hand it over untyped, and it returns `Unit` so it can end a lambda. The `uitree` imports go away, and imports for `RowKt`, `ClickableKt`, `Modifier`, `Function0` and `Function2` come in.

A test should pin down several things. Choosing a volume sets `volume` to that volume and `folder` to its file system's root. Clicking a folder entry sets `folder`. Both 取消 and dismissing the dialog call the reset. 确定 appears only once a volume is set, and invoking it runs `TargetChosen` with that file system and folder. The title follows `handler.mode`. The action bar still lays out its enabled actions inside a row.